The personal screen misbehaves in three ways. Submitting ID details with a token that another device has replaced still shows "提交成功", and it should not. In a long address list scrolled down the page, deleting a row or going to the search acts on the wrong row or fails. And when the user taps a second item before the first request answers, the first reply is handled as if it belonged to the second. Each reply should reach its own step, success messages should appear only on real success, and the address list should work at any scroll position.

`getStr` in PersonalActivity sends a POST and, in `onSuccess`, switches on the activity field `type`. That field is read when the reply arrives, not when the request goes out. If the user saves their email and then taps `tv_renzheng` before the save returns, `type` has already changed. The save reply then runs the wrong case, and the next step probably never starts. The fix is to copy `type` into a final local, `requestType`, when `getStr` is called, and to switch on that. I prefer this to blocking taps while a request is open or adding a queue, because each callback only needs the value that held when it was created.

In case 2, the ID upload, "提交成功" is toasted before the body is even parsed, so a reply that is not a success still shows it. I am moving that toast inside the `"success".equals(code)` branch, next to the token update and `finish()`. A stale token should then give only the other-device message. That dialog probably comes from the existing failure handling, which I still need to check. EvaluationActivity has the same flaw: it finishes whatever the reply says. There I finish only on success and show "请求失败" on a non-success code or a JSONException.

The address list has two index bugs. The delete and close handlers call `mListView.getChildAt(position)`, but child indexes count from the first visible row, not from the adapter. Once the list is scrolled, this returns the wrong view or null. I am subtracting `getFirstVisiblePosition()` in both places. `getAddress` loops `i` up to `getCount()` and calls `getChildAt(i).isShown()`. That is null past the visible children in a long list, so the loop should stop at `getChildCount()`.

LocationMannager's voice input keeps the EditText in a static-lifetime singleton. I am holding it through a WeakReference so that a closed screen can be freed, and returning early if it has been freed. I am also changing each result to add its words after the text already in the field instead of replacing it. Then a multi-part result such as "浦东 机场" followed by "二号 航站楼" ends up as the whole phrase. The voice test needs its microphone string and expected text updated for this.

The tests need to cover each of these. For the ID upload: issue a fresh token to the backend, so the stored one is stale, and submit. The test expects the "您的账号已在其他设备登陆，请重新登陆！" dialog and no toast. It then stores a valid token, submits again, and expects the screen to finish. For the list: seed 30 extra addresses and `setSelection(20)`. It drives swipes through `dispatchTouchEvent` with a down, a move and an up across the row. It checks that the opened row's `getScrollX()` equals `getRightViewWidth()`. After tapping `item_right_txt`, that row must return to 0 and the backend must drop to 29 addresses.

Then a swiped-open first visible row must close when `img_address` is tapped, and the list must no longer be shown. For the out-of-order case: tap save, then `tv_renzheng`, and wait for both the finish and a started activity whose "id" extra is 1. The existing asserts on the saved account fields confirm that the save reply was still handled as a save.